The home dynamic screen misbehaves in two ways. When the user pulls to refresh again before the previous refresh has finished, the earlier requests still report back. That can stop the spinner too early or mix stale results into the counter. With every section turned off, the spinner never stops at all. Separately, a house or customer dynamic whose type is empty-ish, non-numeric, zero, or beyond the known labels crashes the screen. Refreshing should be reliable, and unknown types should show a blank label, not crash.

Today onRefresh resets currentTaskIndex to 0 and starts one task per enabled section. Each task's listener calls checkLoadFinish once. Nothing stops the tasks of an earlier refresh, so their callbacks also count against the fresh counter and the spinner can stop before the new round is done. When no section is enabled, no task starts and nothing ever calls checkLoadFinish, so refresh keeps spinning. The label code in the house and customer bindings calls Integer.valueOf(result.dynamicType) - 1 directly on the string array. A non-numeric value throws, and "0" or a value past the array length indexes out of bounds.

At the start of onRefresh I'll cancel timeMinagerTask, latestNewsTask, houseSourceTask and customerSourceTask when they're non-null. I need to confirm that a cancelled task really skips the listener. It probably does if the callback comes from onPostExecute. I'll also stop the spinner when taskSize is 0, which is probably the count of enabled sections. A generation counter that ignores late callbacks would also work, but it adds state. Cancelling also saves the wasted work.

For labels I'll parse with DynamicUtil.stringToInteger, which the customer list adapter already uses. I still need to check what it returns for bad input, probably something not positive. Only a value from 1 through the array length selects a label; anything else gives a blank label. The house and customer list adapters should get the same bound.

Tests should cover a few cases. Two quick refreshes should keep the spinner going until the second round completes. No enabled sections should leave the spinner off. Types "0", "abc" and one past the array length should each give a blank label with no crash.